The Javadoc in the Robolectric flow tests labels each test by a "Job" number, such as "Jobs 6-8" or "Job 7". Those numbers mean nothing to someone reading the code, because nothing in the project explains them. The comments should describe what each test walks through without the job labels, so the documentation stays readable on its own. Test behaviour must not change.

The class comment of ShoppingCartFlowTest begins "Jobs 6-8 through the screens of ShoppingCartActivity". Each test method's Javadoc also starts with a tag. selectChangeCountAndDelete has "Job 6:", settleAndSubmitWithTheDefaultAddress has "Job 7:", and the payment test's comment has "Job 8:". The numbers probably come from an outside task list. A reader of the tests cannot look them up, and they will go stale if that list is renumbered. The sentences after each tag already say what the test covers, so the tags add nothing.

I am dropping the prefixes and keeping the descriptive text, and I capitalise the first word where a sentence now starts the comment. I am not renumbering or replacing the tags with other cross-references, because any external reference has the same problem. The other flow tests, the order-screens test and the four-tab shell test, carry the same "Jobs N" wording. I need to rewrite those in the same way, where prose like "Job 13 (Mine → my orders)" becomes "From Mine → my orders", and I should search the rest of the test sources for remaining "Job" labels. This is comment-only work, so no test is needed. The suite should simply still compile and pass.